When a server reply parses into a response object but the reason code is missing, the managers crash with a NullPointerException instead of handling it. A missing reason code should go to the ordinary failure callback, and this should hold the same way across every manager.

Right now MyDirectManager calls getReasonCode().equals("1") and then equals("2") on the parsed myDirectResponsePojo. It checks that the pojo itself is not null, but not the reason code. If the JSON has no reason code field, getReasonCode() probably returns null, the equals call throws, and none of the three listener callbacks runs. I am flipping the comparison to "1".equals(...) and "2".equals(...). With that, a null code fails both checks and falls through to onMyDirectResponseFailed, which matches the documented rule that any other code is a failure. This is smaller than adding a separate null guard and keeps the branch structure as it is.

The same pattern is in other managers. The string-based ones get the same flip. The integer ones that compare with == 1 would unbox a null Integer, so those become Integer.valueOf(1).equals(...). A test should feed a body without a reason code and expect the failure callback. It should also confirm that "1" and "2" still reach their own callbacks and that a null pojo still fires nothing.